The devices screen carries its own private message card, and it copies the dismissible error card on the movements screen almost line for line. Consolidate them so both screens show one shared card for error and success messages, with no change to how the card looks.

The movements file has a private InlineErrorCard. It lays out a CPGlassCard holding a Row, a bodySmall Text in CPTheme.colors.danger, and a "Cerrar" TextButton. DevicesScreen has its own private MessageCard, which builds the same layout but takes the text color as a parameter, so it can show errors in danger and success messages in primary. The two have drifted into duplicates. I'll make InlineErrorCard internal and add a color parameter that defaults to CPTheme.colors.danger. Existing callers in the movements screen then keep the same output without edits. The other way would be to move MessageCard into the design system. That means a new component and new imports, when the movements version already does almost all of the job.

In DevicesScreen, the error item calls InlineErrorCard(message, clearMessages), and the success item passes CPTheme.colors.primary as the color. MessageCard then goes away, and so does the Color import, which nothing else in that file should use after that. I also need to add the import from features.movements.presentation. The check I care about is visual: an error renders in danger and a success message renders in primary, both with the same dismiss behavior as before.